The Java screens cannot read several of the view model's flows as plain fields. The main screen needs the status flow, the server list, and the subscription flow, plus the traffic stats flow, without going through getters. The status binding is meant to read `stateFlow` rather than `state`. These members should be exposed the same way as the other Java-facing aliases, so that the Java code compiles and binds to them directly.

In `SubscriptionViewModel`, some members the Java side touches are already marked `@JvmField`: `settingsRepository`, `connectionFlow`, `selectedServer`, `vpnEnabledFlow`. Others are plain Kotlin `val`s, so from Java they exist only as getters. These are `tunnelConfig`, `serversFlow`, `subscriptionFlow` and `stateFlow`. `AppUtils` reads `vm.serversFlow` as a field, and it is meant to read `vm.stateFlow` in place of `vm.state` for the status binding. That does not work while these are properties. The fix that matches the existing pattern is to annotate these four with `@JvmField`. I could instead switch the Java callers to `getServersFlow()` and similar getters. That would mix two access styles for the same group of aliases, so I'm keeping them consistent.

`@JvmField` needs a final, non-private property with a backing field and no custom accessors. These are all initialized vals, so that holds. The comment notes the aliases come before `init`, which starts jobs that read them. The annotation does not change the order in which they are initialized. Other Java or job files probably call the old getters, such as `getServersFlow()` or `getStateFlow()`. Those calls stop compiling once the getters disappear, so I need to search for them and switch them to field access. A compile of the Java screens is the real check. A small test could also confirm that the status binding still reflects `billingConfig` updates through `stateFlow`.